In the Documents tab, each row should show its own picture once the first page loads. A document that has an image should display it, and a document without one should display the grey error placeholder rather than a blank row or some other row's picture. Nothing checks this today, so a broken image load could go unnoticed.

The Documents test waits for the type spinner to hold six entries and the list to hold ten rows, checks that the first spinner item is "ទាំងអស់", then scrolls to the second page. It never looks at the img view in any row, so a broken image binding would pass. From the fixture data, the first row is probably the 2026 document with doc-1.png and the third row the 2024 one with no picture.

I want to pin both paths. The picture row's drawable should end up a BitmapDrawable. The empty row should end up a GradientDrawable whose colour is 0xFF90A4AE, which should be the error placeholder. Checking the colour keeps a default or leftover drawable from passing. Loading is asynchronous, so I'll poll with AppDriver.waitFor instead of asserting once, and fetch both rows through Tabs.row before the scroll to the second page. That needs the BitmapDrawable, GradientDrawable and ImageView imports.